The locale switch test does not exercise the real start-up path. It builds the main screen directly and pushes the bundled English asset into the feed subject by hand. It then sleeps half a second to "show" that the restarted splash does not reuse the English feed, and builds the Spanish main screen directly as well. It never proves that each language fetches its own feed over the network. The test should start from the splash, let the app fetch the English and then the Spanish feed from the local test server, and check which feeds were requested.

Today `switchingLanguageStoresItReloadsTheFeedAndRestartsAtTheSplash` starts with `Robolectric.buildActivity(MainActivity::class.java)`. It then feeds `AppFeedService.appFeedSubject` the text of `src/main/assets/app_feed.json`, with a comment claiming that text was "fetched at start". After the tap on ES, it checks the restarted splash's "Por favor espere..." text and calls `idle(500)` so the splash has time to wrongly pick up the English feed if it would. Then it builds a second `MainActivity` by hand for the Spanish half. The real flow from the splash to the main screen, the network fetch and the per-language feed URL are all faked. A regression in which feed URL is chosen for Spanish would pass unnoticed.

The shared steps are also changing shape. `UiSteps` is no longer an object. `idle()` becomes a top-level function with no duration argument, and `waitFor` now takes a description and fails on timeout. So the `UiSteps.idle` import goes, `idle(500)` has no equivalent, and a timed sleep was weak evidence anyway.

I want the test to run against `TestStation`, which `MenuPagesTest` already uses, closed here through `use` so it shuts down even on failure. The feed URLs for each language (feed.json and feed_es.json) are string resources. So I point them at the station with the `ResourceOverrides` shadow, registered via `@Config(shadows = ...)`, and set its `host` to `station.baseUrl`. I prefer this to stubbing the service or injecting text into the subject, because then the app code actually chooses and fetches the URL. I reset `AppFeedService.appFeedSubject` to a fresh `BehaviorSubject` first, as a new process would have. A value left over from another test could otherwise satisfy the splash without a fetch.

The test then starts at `SplashActivity` and passes it to a helper, `handOver`, probably living with the shared steps. It waits until the splash has started the main screen and returns that activity. I use it for both the English start and the restarted Spanish splash, so both halves walk the same path instead of hand-built activities. The menu and drawer toggle checks, the `Lingver` language, `FeedManager.appModel?.appName` and `splashStartedBy(mainEs)` all stay as they are.

The real proof is the request log. After the Spanish hand-over, the station's request paths containing "feed", in order, must be exactly "/feed.json" then "/files/feed_es.json". An exact list catches a second English fetch, a missing Spanish one, or the restarted splash being handed the English feed without asking. Filtering on "feed" keeps image or other file requests from making the test brittle. The app name must still read "Radio de Muestra" after the Spanish fetch.

`ResourceOverrides` holds global state, so I clear it at the end of the test, as `MenuPagesTest` now does in its `@After`. Other tests then see the normal resources. The removed `java.io.File` import and the new `BehaviorSubject` and `Config` imports follow from this. I also drop the stray blank lines after the clicks.